The UI test classes are tied to a numbered job list. Class comments say things like "J5-J7", test methods carry prefixes such as j5_, j6_ and j7_, and one fixture file name carries a job number. Anyone who doesn't have that list can't make sense of these labels, and they get in the way of renaming, moving or adding tests. Some javadoc has also drifted. For example, a "texts of one view in each row" comment sits on the method that opens the shop list. I want the tests described by what they check and the stray comments put right.

Right now ShopJobsTest's class javadoc opens with "J5-J7:", and its tests are j5_shopListAndSearch, j6_shopDetailFromMapPanel and j7_startMachineWashesAndChargesTheMeal. The numbers refer to an outside list, and the rest of each name already says what the test checks. There is also the comment "Texts of one view in each row on screen." on openList(). That method launches the home screen and clicks through to MainListActivity. The comment really describes the texts helper in AppTestBase, so in ShopJobsTest it is misplaced.

My plan is to drop the prefixes and keep the descriptive part of each name, to strip the "J5-J7:" lead from the class comment, and to delete the stray comment on openList. I will do the same in MapJobsTest, OrderJobsTest and SettingsJobsTest, both for method names and for class comments. In SettingsJobsTest the jpeg fixture name "feedback-j26.jpg" becomes plain "feedback.jpg". In AppTestBase, row and texts get the javadoc they deserve, and the comment on tick is corrected. That comment currently talks about dragging the list up, but the method actually ticks the user-agreement checkbox. Renaming without reordering is safe here. Robolectric with JUnit 4 doesn't depend on method names, and the prefixes don't set any ordering that the tests rely on, since each test sets up its own state.

I still need to check two things. First, whether anything else refers to these method names, such as a test filter, a CI script or docs that mention j7_ and so on. Second, whether other files still cite job numbers. The renamed jpeg only has to be unique among the fixtures. No behaviour changes, so the existing assertions stay as they are, and the proof is that the whole suite still passes under the new names.